The call result screen for a group video training can't be filled from the shared conversation-list binding. That binding has no views for the waiting layout, close button, duration, program name, participant list or result list. The screen should show each participant's time and program name, and its close button should work.

ConversationListBinding currently exposes its views under generic names: container, header, subtitle, footer, list and secondaryList. The constructor takes subtitle and footer before list, and the Javadoc warns callers about that order. CallResultActivity inflates its layout and looks up the waiting layout, close button, duration text, program name and recycler views by id. It then needs to reach the same views through a binding under names that match what they mean on that screen: waitingLayout, closeButton, durationTextView, programNameTextView, participantsRecyclerView and resultsRecyclerView. I could write a separate binding class for the call result screen, but it would duplicate the inflation and null checks. Instead I am adding final alias fields that point at the same objects, so the constructor signature and its odd parameter order stay the same for existing callers.

The aliases are typed more narrowly than their sources in two cases. waitingLayout is a LinearLayout and closeButton is a MaterialTextView. The types of container and header in the constructor need a look to confirm these assignments compile, or whether a cast is needed. The activity's move to BaseViewBindingActivity, the adapter's new result rows, and the other changes come with this one. A Robolectric test should check that the duration and program name appear, that the banner is visible, that the result list has one row per participant with "--" for anyone who did not finish, and that the close button finishes the activity.